Multi-pass media upload in the autofly upload manager reports its results wrongly. Each pass sends its own Finished result, so callers see partial results several times instead of one combined result. When a pass fails with an ordinary exception, the error is only logged, not reported. The failed pass also counts as having nothing left, so files that were never uploaded vanish from the leftovers. Users need one accurate final result and a visible upload error.

Today uploadFolders loops over passes, and each pass collects an upload flow. When a pass reaches UploadFileState.Finished, the code sends SyncStep.Finished with that pass's result through scope.trySend. The comments say each pass reports only its own result here and the combined result is sent once at the end, so callers get partial results before the combined one. In the catch, only a MediaSyncThrowable becomes result.errorResult. Any other exception is logged and then dropped. After the flow, a missing roundResult is replaced by an empty SyncFilesResult(). That empty result is what lets a failed pass pass for a success: nothing is reported as left, and since leftovers are replaced per pass, the previous pass's leftovers are lost.

I'll drop the per-pass trySend and leave a comment saying the final send covers it. In the catch I'll keep a MediaSyncThrowable as it is. Anything else gets wrapped in a MediaSyncThrowable with MediaSyncErrorCode.ERROR_UPLOADING_FILES and a message telling the user the files will upload on the next sync. A later pass's error still replaces an earlier one. When roundResult is null, I'll break out of the loop instead of using an empty result. The loop still stops, but the leftovers from the last completed pass stay as the reported ones. I need to check that the code after the loop really sends the combined result, and that ERROR_UPLOADING_FILES exists.

Tests should pin down four things. A multi-pass run emits Finished exactly once. A generic exception shows up as an ERROR_UPLOADING_FILES error. A failure in a later pass keeps the earlier pass's not-synced files as left. A failure in the very first pass probably leaves whatever initial leftovers the loop starts with.